When the advertisement request succeeds but has no ads, the error-topic detail screen breaks. The "data" field may be empty or missing. The screen should show an ad only if one exists and otherwise just leave the ad text alone instead of failing.

The "ad" branch of the response handler currently does three things in a row. It calls getJSONArray("data") on the parsed response, serializes that with toJSONString, and parses the result into a list of Advertise. It then reads advertises.get(0) without any check. If "data" is absent or null, toJSONString is called on null. If "data" is an empty array, get(0) is out of range. Either way the screen crashes.

I'll pass getString("data") straight to JSONArray.parseArray instead. This skips the middle array object. I expect parseArray to return null for a missing value rather than throw, though that is worth confirming. I'll then set tv_ad only when advertises is non-null and non-empty. Catching exceptions instead would hide real parse errors, so I'm not doing that. The same ad-parsing pattern appears in the section-answer activities, and they need the same guard. A test should feed a success response with an empty "data" array and one with "data" missing. In both cases the screen should not crash and the ad text should stay unchanged. A test with one ad should show that ad's content.